An emergency wipe entry made only of current-directory segments slips past the raw-path checks. "." resolves to the root of the location, and "cache/." is not caught by the exact-match deny list even though it names the denied "cache" folder. Such entries should be rejected, so a push of "." or "cache/." fails and leaves the root and denied folders untouched.

In `createSafeRelativePathSegment`, a raw-path entry is passed through `sanitizeString` and then compared to `DENY_LISTED_DIRECTORIES` by exact string equality. If nothing matches, a separator is appended. The override-marker branch strips the marker, sanitizes again, and rejects only empty results or results with a ".." segment. Nothing removes "." segments. So "." becomes "./", which is the location root. And "cache/." differs from "cache" as a string, so it passes the deny list while still pointing at the cache directory.

I plan to add a small helper that splits on both `File.separator` and "/", drops segments that trim to ".", rejoins the rest with "/", and re-sanitizes. I apply it before the deny-list comparison, and I return null when it leaves nothing. I also use it in place of the plain `sanitizeString` call in the override branch, so the value after stripping the marker is normalized the same way before its empty and ".." checks. I prefer this to rejecting "." outright because an entry like "qtt/./sub" stays usable. Canonical file paths would resolve against the real filesystem, and this check should stay purely on strings. How empty segments such as "cache//." end up after re-sanitizing still needs a look. The test should push "." and "cache/.", expect `CleanupResult.FAILURE`, and confirm that a file in the cache dir survives.